The order details screen calls Gson and the Orhanobut logger through short, unclear names (a type `k`, and a logger chain `d.a(...).a(...)`) that are not part of those libraries' public API. The screen should use the libraries' documented names so it builds against the published artifacts and stays readable, with unchanged behaviour.

Right now the activity imports `com.google.gson.k` and uses it as the payload type in the `ApiCallback<ApiResponse<k>>` passed to `ForexApi.unwindOrder(...).setListener`. The quote handler logs CADJPY quotes with `com.orhanobut.logger.d.a("mytest").a(...)`. These names don't match anything in the public Gson or Logger API, so this code only works against a jar that happens to expose them. The fix is to use the real names: `JsonElement` for the generic response type, and `Logger.t("mytest").d(...)`, which keeps the "mytest" tag and logs at debug. Sibling activities are being moved off the same kind of names, for example `LocalBroadcastManager`, `isRefreshing` and `asBitmap`, so I keep this file consistent with them.

Behaviour must not change. The CADJPY check stays as it is, and the unwind flow still branches only on `response.isSuccess()`. One thing I still need to check is that `ForexApi.unwindOrder` declares `ApiResponse<JsonElement>` as its result type, or the listener's generic type won't match. The real test is that the project compiles against the standard library versions and that closing an order still finishes the screen with RESULT_OK.